In the download test class, the field holding the URI that the fake save dialog hands back is named `place`. The name is vague: a reader of the share, open and cleanup assertions cannot tell at a glance that it is the document the user picked to save the statement into. Please give it a name that says it is the save target, so the assertions read plainly. Test behaviour must not change. The content URI, the registered output stream and every expected value stay exactly as they are.

The test class keeps a single `Uri` built from `content://documentos/extrato` in a field called `place`. It plays several roles. In setup it is registered with the shadow content resolver as the output stream that collects the saved bytes. `answer` returns it as the result data of the save dialog. Later it is the expected `EXTRA_STREAM` of the share intent and the expected data of the view intent. In the expired-session test, `documents.deleted` is expected to hold it twice. In every one of these uses it means the file the download is written into, and `place` does not say that.

The fix is a rename to `destination`. That fits the save-dialog flow and pairs naturally with `saved`, the stream the bytes land in. I considered `target` and `output`. `target` is vague in the same way, and `output` is easy to confuse with the `ByteArrayOutputStream` sitting next to it. I also thought about splitting the field into separate URIs for the dialog result and the registered stream. I reject that: the tests depend on the app writing to exactly the URI the dialog returned, so there must be one value.

The field is private to this class, so nothing outside needs updating. I need to catch every reference: the setup call to `registerOutputStream`, the `answer` helper, the two paired assertions in the share/open test, and the `listOf(place, place)` expectation in the failure test. If I miss one, the class simply does not compile, so nothing can drift silently. The URI string, the provider authority "documentos", and the order and count in the deleted list all stay as they are.

No new test is needed, because behaviour is identical. The existing assertions should still pass unchanged. The share intent carries the chosen URI as its stream, the view intent opens it, and a failed download deletes it twice.